Across the fragments, strings are fetched through an unclear helper, `g1`, and LiveData values are posted through `k`. Call sites should use the standard, readable framework calls instead, so the code is easier to follow and maintain. Displayed text and behaviour must stay the same.

In MultiClickListener's case 8, a non-null observations string opens DietFragment's info dialog. The dialog title comes from `g1(R.string.txt_observations_label)`. The name `g1` says nothing about what it does. Other handlers use the same `g1` call for error titles, warnings and hints: ClickHandler, MultiActionClickListener, the diary observers, GenerateDietDateSetListener, CenterRefreshListener and ShopFilterInDialog. I'm switching each of these to the plain `getString`. That is probably what `g1` already resolves to, though I still need to confirm that before assuming identical output. I'll rename at the call sites rather than add yet another wrapper, because the standard name is the one readers already know. The same cleanup turns `replaceResult.k(null)` into `postValue(null)`.

The null check on observations stays as it is, so no empty dialog appears. The fragment casts stay as well. I also need to search the remaining files for leftover `g1` or `k` callers. A test should pin down that the dialog title still reads the observations label string and that a null value still shows nothing.